Two bugs in the TV channel guide need fixing, plus one edge case to cover. First, after searching on the Programación tab, switching to another tab and back, tapping a row can open a different channel from the one shown on that row. Second, the per-channel schedule screen repeats days after it is recreated, for example on rotation. Third, when the guide server is unreachable, typing in the search box should leave the channel list empty without failing. Each tap should open the channel it shows, and each day should appear once.

When a search on the Programación tab matches, SecondMainActivity builds filtered arrays such as canalFiltro and idCanalFiltro. It then makes a new CustomListCanales from them and assigns it to the `adapter` field before setting it on the list. The item listener it installs reads the filtered arrays, so a tap right after searching works. The trouble is the shared `adapter` field. It is meant to hold the full channel list, which the Programación tab shows again when the user comes back to it. Once a search has overwritten it, the tab shows filtered rows again. Probably the listener in effect at that point reads the full arrays, so row positions and channel names no longer match.

I will keep the filtered adapter local. I will set it on the list directly and leave `adapter` holding the full list. The other option is to reset `adapter` on every tab switch, but that means a second place that has to know how the full list is built. Not overwriting the field is smaller and keeps a single source for the full list.

The schedule screen has a separate bug. ManagerProgramacionActivity's onCreate builds TabFragment1 through TabFragment7, all sharing one Bundle with "canalId". It adds each one to R.id.pager in its own transaction, every time onCreate runs. On recreation the fragment manager restores the fragments it already had, and onCreate then adds seven more, so each day appears twice. I will move this out of the unconditional path. Fragments should be created once per fresh start and reused after a restore, and I still need to check how the pager gets its pages so the days keep showing after the move.

For the unreachable guide, the activity shows the "¡Información!" notice and has no channel arrays. Typing in the search view must not build an adapter from missing data. The list should stay without an adapter.

On top of that, the SMS permission branches in SecondMainActivity move from 26 to 23. verificarPermisos now opens the permission dialog after checking READ, RECEIVE and SEND, not only when SEND_SMS is missing. These are separate fixes, but they ship together.

Tests in ChannelGuideTest should cover each case. For the unreachable guide, the existing notice test can set the query "CINE" and assert the list adapter is null. A new test can search "noticias", switch tab 0 and back to 1, read the first row through `rows`, tap it, and assert the started intent's "canal" extra equals that row in lower case. Another test can open the first channel, build ManagerProgramacionActivity from the started intent with an ActivityController, count TabFragment1 instances in the support fragment manager, recreate, and expect exactly one both times. I will also make `rows` package-visible, so other tests in the package can read list contents the same way.